Several methods in ActiveRepository still use placeholder names that say nothing about their role: `str`, `str2` and `z`. This affects the package and data-id parameters of `clearCache`, `findModelByDataId` and `buildFunctionData`, and the result flags in `isHotTemplate` and `isSpecialTemplate`. Anyone reading `buildFunctionData` has to work out that `str` is the game's package name and carry that through a long method. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour, method signatures as seen by callers, and log output must stay exactly as they are.

The methods in question work like this today. `isHotTemplate` and `isSpecialTemplate` each set a boolean `z` to false. They flip it to true when the template id matches: 118114 for hot, and 118111 or 118116 for special, the latter only if the model is an `ActiveNewModel`. Then they return it. `clearCache(String str)` forwards to the superclass and nulls `cachedResult`. `findModelByDataId(str, str2)` logs and returns null if either argument is empty. Otherwise it scans the cached models for the package `str` and returns the first model whose data id equals `str2`. `buildFunctionData(context, str, mode)` threads `str` everywhere a package is needed: `getCachedModels`, `FunctionIds.getLocalFunctionData`, `isSupportFunction`, `ShoulderKeySettings.getSettings`, `GameSpaceUtils.isSupported`, the `GyroUtils.isGameSupportGyroBoost` check, and `ProtectEyeManager...isGameSupported`.

Nothing here is broken. The need is readability. `str` is plainly a package name, because it feeds `getCachedModels` and settings lookups keyed by game. `str2` is the data id, compared against `getDataId()`. The booleans are "is hot" and "is special". So the renames are `pkg`, `dataId`, `isHot` and `isSpecial`. I use `pkg` rather than `packageName` to stay short in the long conditional lines of `buildFunctionData`. It also matches how the Javadoc on `findModelByDataId` already talks about "the package and the data id".

I also considered collapsing the two template predicates into direct boolean returns, such as returning `getTemplate() == 118114`. That would read better still, but it is a structural change rather than a naming one. It would also invite pulling the magic template numbers into constants, which spreads across `buildFunctionData` too. I keep this pass to renames only, so the change is trivially reviewable as behaviour-neutral. The unrelated Chinese log message, the "invlid query" typo and the raw `ArrayList` also stay untouched, since fixing them would alter log output or typing.

The renames carry some risk. `clearCache` is an override, and Java parameter names are not part of the signature, so renaming `str` to `pkg` does not affect overriding or callers. The same holds for the public `findModelByDataId` and `buildFunctionData`. `final` modifiers on the `findModelByDataId` parameters stay in place. Inside `buildFunctionData` I need to catch every use of `str`. A missed one would simply fail to compile, which is a useful safety net. I have to be careful not to touch the locals named `string`, `string2` and `string3`, which are resource titles and unrelated. I also need to check that no new name shadows an existing field or local. I'm not aware of an `isHot`, `isSpecial`, `pkg` or `dataId` already in scope in these methods, but a quick look at the class fields is still worthwhile. Log messages that concatenate the package, like the gyro boost line, must still print the same value.

Beyond this class, nothing needs editing, because callers pass arguments positionally. If any subclass overrides `clearCache` or the others, its own parameter names are independent. Any reflection or documentation referencing parameter names would probably be unaffected. Javadoc `@param` tags don't exist here, so there is nothing to update.

Tests should pin down that behaviour is identical. `findModelByDataId` should return null for an empty package or an empty data id, and return the first matching model otherwise. `isHotTemplate` should be true only for 118114. `isSpecialTemplate` should be true for 118111 and 118116 on an `ActiveNewModel` and false for a plain `ActiveModel`. `buildFunctionData` should still return the local defaults when no models are cached. After `clearCache`, the next load should rebuild rather than serve the stale cached result.